The click-listener and callback types are split between the callback and listener packages. Some screens implement onItemChildClick while the adapter interface names the method differently. The card user chooser, card record list and card list holders still import the listener interfaces from the callback package, so they drift from the rest of the app. Unify them so every screen compiles against one set of listener names.

Right now CardUserChooseMultiHolder imports ItemClickListener, ListCallback, OnItemClickListener and OnLoadMoreListener from the _comm.callback package. Its row handler overrides onItemChildClick, and after the card is added it calls ActivityStack.hasActivity(SetCardListActivity.class). Other screens, such as CardWarnHolder and DoorListActivity, already pull OnItemClickListener from _comm.listener. Keeping two homes and two method names for the same adapter callback is the root problem. The listener package's OnItemClickListener declares onItemClick(holder, view), and that view can be either the row or the child that was tapped. So "child click" is misleading and I'm settling on onItemClick. In this holder I only switch the four imports to the listener package. HttpCallback stays under callback.http, where the other screens are now pointing too. I also rename the override and change the stack check to containsActivity. I still need to confirm that ActivityStack exposes containsActivity.

The single-choose branch and the finish-then-maybe-start-SetCardListActivity flow keep their logic. Only the identifiers change. Every other implementer, including CardRecordListHolder, CardListHolder and the anonymous listener in CardWarnLogActivity, has to be renamed too, or @Override will fail. A test should check two things: tapping a row in single mode still reaches the confirmation, and SetCardListActivity starts only when it isn't already on the stack.